The camera target's position accessors are named as if they return tile coordinates, but they return scene units. Camera code that tests whether the target is more than 500 units away reads as if it mixes units. The names should say what the values are. Camera code also needs to reach the top-level scene, set once at start-up.

Right now `PlayerEntity` exposes `getTileX` and `getTileY`, and each just returns its decoded `worldX` or `worldY`. The doc comment above them calls that "position in scene units". In `CameraMode` the easing code reads `CameraTarget.tile.getTileX`/`getTileY` and then compares against a 500-unit threshold to decide whether to jump instead of ease. The values are already what that check wants, so nothing needs converting. The problem is the name. I'll rename the accessors to `getX` and `getY` and keep their bodies. `getTilePlane` stays as it is, because a plane really is a plane index. Every other caller of the old names across the project also has to move to the new names, and the compiler will flag any I miss.

Separately, I'm adding a static `Scene` field to `CameraMode` for the top-level scene. It is set at start-up and stays null until then, so any reader that runs earlier has to tolerate null. The start-up code that assigns it still needs checking. A test should pin down two things. The ease-versus-jump decision must still follow the scene-unit offsets exactly. The renamed accessors must return the same decoded values as before.